Two spots in the profile screen's fragment are harder to read than they should be. The nickname loaded from the account endpoint sits in a one-letter variable. The permission-status check spells out full Android package paths inline. I want both to read cleanly without changing behaviour: the same name label, the same "granted/not granted" text, and the same colours as today.

In the background thread, `Api.me` returns a JSON object. The nickname is read into `u`, and later the label becomes either the username alone or `u + "（" + username + "）"`. The name `u` says nothing. Beside `username` it even suggests "user", so the ternary is easy to misread. I can't use `nickname`, because that already names the TextView field being set. `nick` is short, distinct and clear, and the rename touches only its declaration and its two uses in the `runOnUiThread` block.

The permission check writes `androidx.core.content.ContextCompat` and `android.content.pm.PackageManager` out in full. That splits one comparison across three lines for no reason. I'll use the simple names `ContextCompat` and `PackageManager`. This only compiles if both are imported at the top of this file, so I still need to check that those imports exist or add them. I also need to make sure no other class with either simple name is already imported there. Nothing else changes: the null check on `permStatus`, the string resources and the ARGB colours all stay as they are. Behaviour should be identical. A test would pin the label for an empty and a non-empty nickname, and the status text and colour for granted and denied permission.